The search helper in the videos-view tests waits for filtering by sleeping and idling the main looper over and over, with a fixed number of passes. That makes the search tests slow and timing-dependent, and it forces every caller to declare InterruptedException. The wanted outcome is search tests that run quickly and give the same result on every run, without sleeps.

Right now the search helper in the test class sets the query on the menu's SearchView, then runs a loop of 100 passes. Each pass sleeps 20 ms and idles the main Looper. The comment says it does this because the adapter's Filter works on a thread of its own and then publishes back on the main thread. So every search costs about two seconds of sleep. It also only works if the background filter finishes inside that window, and the sleep makes the helper and the two tests that call it throw InterruptedException.

Under Robolectric, ShadowFilter does the filtering and publishes the results at once, on the main thread. That makes the polling loop pointless. After setQuery, one idle of the main Looper should be enough to run any posted work, so I keep that single idle and drop the sleeps and the loop. Then the throws clauses can go from search and from rowsShowTheFolderInEachSortOrderAsListOrGridAndFilterByName and deletesWhileSearchingRemoveJustTheDeletedVideosFromBothLists. I still need to check that the project's Robolectric setup actually uses that shadow behaviour. Otherwise the filtered list could be stale when the assertions run. The tests should keep pinning down the exact filtered order, such as "Clip2.mp4 clip1.mp4" for "clip" in the Camera folder.